The calendar screen and the loading spinner both misbehave. In the calendar, the month and week view does not reliably page to or select the day that the day arrows, the today button and the initial load point at. The per-day indicator decorators also need to land on the correct days. Separately, the progress dialog used across the app (calendar, communicate, report card, class, student and parent-teacher screens) should tint its rotating loader with the theme's primary dark colour, not with a meaningless value. The calendar view also needs to work together with the screen's day-arrow navigation.

Today `CalendarFragment` binds `R.id.calendarView` to a plain `MaterialCalendarView`. Every place that moves the calendar passes a primitive to it: `mCentralDateObject.getTime()` (a `Date`, so epoch milliseconds) or `mCentralCalendarObject.getTimeInMillis()`. This happens in initial setup, in the two day-step handlers and in the reset-to-today branch. The indicator sorting loop builds its `CalendarDay` sets from `simpleDate.getTime()` in the same way. As far as I know, the calendar library's `setCurrentDate`, `setSelectedDate` and `CalendarDay.from` take a `Date`, `Calendar` or `CalendarDay`, not a long. These calls probably only worked through some other overload, or not at all, and I want to check that against the library version in the build.

My fix is to hand over the objects themselves. Where a `Date` is in hand I pass the `Date`, and where a `Calendar` is in hand I pass the `Calendar`. The library then does its own conversion to a `CalendarDay` in the default time zone, which matches how the fragment formats `mAPIDateParameter` with `Locale.getDefault()`. I could instead wrap everything in `CalendarDay.from(...)` at each call site. But the direct overloads already do that, and passing the same object the fragment uses for its labels keeps the selected day and the blue button text tied to one source.

The field type changes to `ArrowAwareCalendarView`. Because the fragment still calls `setShowOtherDates(MaterialCalendarView.SHOW_OTHER_MONTHS)` and `allowClickDaysOutsideCurrentMonth()`, that class presumably extends `MaterialCalendarView` and adds awareness of the arrow-driven paging. ButterKnife casts the inflated view to the field type, so the layout that declares `calendarView` has to inflate that class. Otherwise binding fails with a cast error at runtime. I need to update the layout XML alongside this and look at any other code that reaches the view through the old type.

The progress spinner bug is simpler and shared across many screens. `showProgress` calls `imageView.setColorFilter(R.color.colorPrimaryDark)`, which feeds a resource ID into an ARGB colour parameter. The tint becomes whatever colour that integer happens to encode. I resolve it with `ContextCompat.getColor(imageView.getContext(), R.color.colorPrimaryDark)` and add the `androidx.core.content.ContextCompat` import. Using the image view's own context avoids depending on `getActivity()`, which the surrounding `Utils.isValidContextForGlide` check shows can be unusable at that moment. The same pattern exists in `CalendarFragment`, `AddCommNotificationFragment`, `CommunicateFragment`, `ReportCardFragment`, `MyStudentsFragment`, `MyClassListFragment`, `MyClassGroupAttendanceFragment` and both parent-teacher fragments, and there may be more. I should search for every `setColorFilter(R.color.` so none is missed.

Several edge cases need care. The day-step handlers mutate `mCentralCalendarObject` in place and then pass it in. That is fine only if the library copies the fields rather than holding the reference, which I believe `CalendarDay.from` does. The reset branch replaces `mCentralCalendarObject` with a fresh `Calendar.getInstance()` after setting the view from a new `Date`, and both values name today, so the view and the arrows agree. In the decorator loop, the `if`/`else if` chain still sorts only 0/1 indicator pairs, so days with other values still get no decorator. I am not touching that logic.

For tests, I want to pin down three things. After setup, stepping a day forward or back, and resetting, the view's selected date and current page should equal the `CalendarDay` of the fragment's central date. Each indicator set should contain exactly the days whose line and circle flags match. The loader `ImageView` should end up with a colour filter built from the resolved `colorPrimaryDark` value, not the raw resource ID.